The M3U playlist provider is out of step with the shared catalogue model: items now declare whether selecting them starts playback right away, and the channel-name normalizer is called differently. The provider must match both so that it builds again and behaves as before for all three sections.

Today the provider marks each item with hasSeasons set to true only for series, and it builds the guide's name set by passing each live entry's name to a free searchKey function. The shared item model now expresses the opposite idea: whether selecting the item plays it directly. So I have to invert the flag carefully. Live channels and movies play directly, and series do not, because they still need a seasons view. Writing it as type != ContentType.SERIES keeps exactly the old split. M3uParser's path-based typing stays as it is, so the three sections stay the same.

For the guide, the name normalization moves to an extension on the name. I only change the call form. It probably has to produce the same keys that XmltvGuide matches against, so I should check the lookup side. A test should check that LIVE and MOVIE entries play directly while SERIES entries do not, and that the guide name set still contains only the normalized names of live entries.